Comments in the menu detail screen and its related cart, coupon and view-model code start with short tags such as "P04:", "P05:" and "P11:". The tags mean nothing to anyone reading the code, and they make the comments look like notes in a tracking scheme that isn't explained anywhere. The comments themselves are useful and should stay. Only the tags should go, so that each comment reads as a plain sentence. The code's behaviour must not change.

In MenuDetailActivity, several KDoc blocks and line comments open with one of these tags. Examples are the doc on why a liked option can't be added, the section comment above the members the screen's other helpers call, the order and image-tap docs, and the comments on DEFAULT_INDEX and on the names the menu pages use to open a menu. Most carry "P05:" and one carries "P04:". Related files use the same prefixes in MenuDetailAction, CartLoadContinuation, CouponOrPaymentCoroutine and MenuDetailViewModel, and one of them uses "P11:". The text after each tag explains real behaviour: store and dupOption checks, the MenuDetailRunnable kind 0 flow, the shared element name, and the cart count. So I keep every sentence and drop only the label.

I could delete these comments outright, or collect the tags into a legend somewhere. Deleting them would throw away the only explanation of some non-obvious wiring, such as which kind feeds which caller. A legend would keep a scheme nobody needs. Removing the prefix and capitalising the next word is the smallest edit that leaves the comments readable.

There are two edge cases. In CouponOrPaymentCoroutine, some tags sit at the start of block comments that wrap commented-out code: the SimpleCallback import, the kind 0 branch and the invokeMenuDetail function. There I change only the opening words and leave the enclosed code and the comment delimiters exactly as they are, so nothing is accidentally uncommented. The edit touches only comments, so the files must still compile and nothing runtime-visible should differ. No unit test applies. What I should verify is that the build stays green, and that a project-wide search for the tag pattern at the start of comments turns up nothing, since other files probably carry the same prefixes.